The lifecycle operations factory services, including the advanced one for pause, resume and safe mode, are not published as OSGi services. Their lifecycle SPIs are never bound either. Consumers cannot look them up. Each factory should be a declarative component that picks up SPI registrations as they come and go at runtime.

Today AdvancedLifecycleOperationsServiceImpl is a plain class. It extends BaseLifecycleOperationsService<AdvancedLifecycleOperations> and exposes addAdvancedLifecycleOperationsSpi, which forwards to addSpi. Nothing tells the framework to instantiate the class, register it under AdvancedLifecycleOperationsService, or call that add method when an SPI appears. I'm using DS annotations directly on the class. That matches what is being done for LifecycleOperationsServiceImpl, StatusPollingStrategyFactoryImpl and BasicMonitoringServiceImpl. The shared references such as setInventoryExService and setDeploymentStateService get their annotations on the base class, so both subclasses inherit them.

The SPI reference has to be MULTIPLE and DYNAMIC. Many runtimes contribute implementations and they come and go, and the component should not restart on every change. addSpi still drops registrations whose properties lack "runtimeComponentId". A dynamic multiple reference also needs an unbind counterpart, and I still need to check that its name resolves and that it is thread-safe. A test should pin down that two SPIs bound under different runtimeComponentId values are both resolved, and that unbinding one removes only that one.